Error codes are thrown as bare string literals such as "9000", "2230", "2220", "1300", "0220" and "4000", repeated across the services and smart-card drivers. Nobody can tell from the call site what a code means, and a typo would go unnoticed. I want every throw site to state its meaning by name without changing any code value. While doing this, some small naming slips should be fixed as well.

In CommandService, an unsuccessful command result throws AdeoESDCException with "9000". An unknown command type in the switch throws "2230". A reader has to know the code table to see that one means an unknown failure and the other a secure-element protocol mismatch. The same literals repeat in SecureElementService, AuditService, TimeService, FiscalizationService and both smart-card drivers. I'll route every throw through named constants on AdeoESDCException: UNKNOWN_EXCEPTION, SE_PROTOCOL_MISMATCH, SE_COMMUNICATION_FAILED, SMART_CARD_NOT_PRESENT, INTERNET_UNAVAILABLE and DATE_TIME_EXCEPTION. Keeping them on the exception class puts the codes next to the type that carries them.

The code values must stay exactly as they are. Callers and clients probably match on them. One example is the "2230" from exportCertificate, which gets rewrapped as "9000". It is odd that a wrong command type reports a protocol mismatch, but I'll keep that mapping as it is. I'll also fix a few slips: the hashedAuditInoices typo, the wrong TAG in SecureElementService, an unneeded cast, and the names arp_bytes and r1id. A test should check that each constant holds its old string, so the refactor can't quietly change a code.